The auto-scrolling image banner on the E-building screen keeps its background thread running forever. It continues after the activity is destroyed, posting messages to a handler tied to a screen that no longer exists. This wastes resources and can leak the activity. Also, when the image list from the server comes back null, setting up the banner crashes. The banner should stop cleanly when the screen goes away and should cope with a missing image list.

Right now the scroll thread loops on `while (true)`. Whenever `isContinue` is set and `imageViews` is non-null, it sends a message to `viewHandler` and calls `whatOption()`. Nothing ever ends that loop. Each new instance of the activity starts another thread, and the old threads keep holding the activity through the anonymous `Runnable`. I'll give the thread a stop condition, a separate `isRunning` flag, instead of reusing `isContinue`. `isContinue` is the pause toggle for scrolling, and I don't want "paused" confused with "finished". Both flags are written from the UI thread and read on the worker thread, so I'm making both `volatile` so the worker actually sees the change.

In `onDestroy` I'll clear `isRunning` and call `viewHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any page messages already queued against views that are being torn down. A tick that is already inside the loop body can still post one last message after the flag flips, which is harmless. The second issue is in the result callback. It creates `imageViews = new ImageView[rows.size()]` before the `rows != null` check, so a null `rows` throws. I'll move that allocation inside the guard. As a side effect, the scroll thread stays idle when there is nothing to show. A test should confirm that the thread exits after destroy and that a null `rows` doesn't crash.